The device list fragment does not line up with the shared APIs it calls. The camera-permission callback it passes for adding a device uses a callback name that the permission task type no longer goes by, and the add-device dialog opens the account page with a numeric argument. Both calls should match the current interfaces so the fragment builds and behaves as intended.

Two call sites in DeviceListFragment depend on shared interfaces that other modules are also being aligned with. The add-device button asks for the camera permission through permissionHelper.requestPermissions with an anonymous TaskBase. That task overrides run(), but the permission callback is onPermissionGranted(), the same name ResultFragment and VoiceInteractionFragment2 are moving to. As written, the override probably no longer compiles, or it never fires, so logging J01_device_add and navigating to DeviceAddActivity after a grant would not happen. I rename the method and keep its body unchanged. I don't add a separate run() alongside it, because a duplicate could leave the two out of step.

The confirm button in the add-device notice dialog calls getAccountProvider().openAccountPage(getActivity(), 3000). I pass false in place of 3000. I need to check the provider declaration to confirm that the second parameter is now a boolean and that false gives the behaviour this dialog expects. A test should check that granting the camera permission logs the event and routes to the add-device activity, and that confirming the dialog opens the account page.